The album and image-preview pager adapters implement the page indicator's icon contract through an interface and methods with unclear one-letter names. They should implement it under its readable interface and method names, so the indicator keeps getting each page's icon drawable and the code is easy to follow.

The album adapter implements com.viewpagerindicator.e. It overrides two methods named a. One is a(), which returns fragments.size() - 1, so it gives the last index, or -1 when no page has been added. The other is a(int index), which returns R.drawable.indicator_diamond for every index. The image-preview adapter has the same shape and returns a raw resource id. I will switch both adapters to the indicator library's IconPagerAdapter and rename a(int) to getIconResId, which is the method the icon indicator calls.

I will keep a() and its current behaviour, including -1 for an empty list, because other code may still call it. I am removing @Override from a(), since it probably no longer overrides anything under the new interface. I still need to find all callers of the old names across the other changed files. A test should check that getIconResId returns the diamond drawable for any index, and that a() still returns -1 when empty and size minus one after pages are added.